The generated injection setters for several fragments and activities are named after the wrong fields. setUtils fills dateTimeFormatProvider, setNavigator fills timeProvider, and setTrackingEvents writes the name formatter into userImageUrlBuilder. This misleads anyone wiring dependencies or writing tests. Each setter and its parameter should be named after the field it assigns, and the name formatter should land in its own field.

Today ContentFieldSetters has setUtils, setDispatcher, setNavigator, setAnalytics and setTrackingEvents. Their names and parameters do not match the fields they fill, and a class comment tells readers to go by the field instead. The worst case is setTrackingEvents, which takes a UserNameFormatter and stores it in userImageUrlBuilder. ExploreBindings, UserSearchFragmentFieldInjector and the activity injectors have the same kind of mismatch. I rename every setter and parameter to its target field, for example setDateTimeFormatProvider, setLanguageProvider, setTimeProvider, setTrackingManager and setUserNameFormatter. I also point the formatter at a userNameFormatter field, which probably needs a look in ContentDetailsFragment itself. I would rather fix the names than keep the explanatory comments, because the comments only document the confusion.

Every call site has to move with the rename. That includes ApplicationComponent's inject methods and this test's ContentDetailsFragment branch, which should keep passing the same values: englishDates, unused tracking, languages, the clock lambda and the name lambda. No arguments should be swapped along the way. A test should show that each fragment field holds exactly the value handed to the setter of the same name.